The internal event emitter is still called EventEmitter2. That "2" suffix says nothing about what the class is for, and it doesn't mark it as the player's internal emitter as opposed to the public event API. It should carry a descriptive name, used the same way everywhere: production classes, DI definitions and tests such as the VR renderer test.

Today the VR test, rendererIsAttachedAndDetached, builds an EventEmitter2<Event, EventListener2>. It subscribes to PlayerEvent.VrStereoChanged and passes the emitter into VrServiceImpl along with a DefaultConfigService and a Handler. Many other classes take the same generic type through their constructors or look it up through scope.get in the DI definitions. Examples are BufferSettingsController, LicenseService, SourceTransitionTracker and ScteEventTracker. The behaviour is fine; the problem is only the name. I'm going with a plain rename to InternalEventEmitter, keeping the same package and the same type parameters. That lets each call site change only its import and type reference, so on and the constructor wiring stay the same.

A typealias for the old name would keep every call site compiling. But it would leave two names for one thing, so I'm changing every use instead. That includes the DI lookups, which key on the full generic type. If even one of them still asks for the old type, resolution probably breaks at runtime, not at compile time, so those need careful checking. EventListener2 keeps its name here. No new test is needed. This test and the others that build an emitter just need to compile, and this one must still record the VrStereoChanged events it did before.